The DSLIK search task in SlikActivity keeps its own copy of the "data found" flag. That copy only mirrors the activity's isAdadata value and adds nothing. I want the redundant state gone so the background result handling is simpler to read, with no change in what the user sees.

Right now CariDSLIK declares two private booleans, okSuccess and okAdadata. At the end of doInBackground it copies isSuccess and isAdadata into them. onPostExecute then branches on them: when okSuccess is true, it checks okAdadata to decide between calling ListDSLIK() and the else path. okAdadata is only a mirror of isAdadata, which is reachable from onPostExecute. So I can drop the field and the copy, and have the inner check read isAdadata directly. The shown lines don't say why okSuccess is kept. I'll leave it alone and keep this change narrow.

Reading isAdadata after the task finishes is only equivalent if nothing else writes it between the end of doInBackground and onPostExecute. It is probably an activity-level field. I still need to check whether any other task or handler in the activity sets isAdadata while CariDSLIK is in flight. A test should cover both outcomes of a successful search. When data is found, ListDSLIK runs. When no data is found, the else branch runs.